View code in the app looks up layouts, view IDs, colours and drawables through separate wrapper holders (LayoutResourceIds, ResourceIds, ColorResourceIds, DimensionResourceIds) instead of the generated R class. This is indirect and inconsistent with standard Android code. The wrappers also use their own naming, such as a camel-case itemText for the item_text layout. We want bindings and custom views to refer to resources through at.talrerix.ts.R directly, so that names match the resource files. Behaviour must stay the same: the same layouts inflate and the same child views are found.

ItemTextBinding currently imports LayoutResourceIds and ResourceIds. In bind it walks a labelled missingId block, setting id from constants like ResourceIds.itemTextTitleText and itemTextDivider. It then calls ViewBindings.findChildViewById and breaks out when any child is null. inflate uses LayoutResourceIds.itemText with attach set to false, then adds the root to parent when attachToParent is true. Each wrapper constant is another name for a resource, so going through it adds nothing. It also hides the real resource name: the layout is item_text, not itemText.

I'm switching to the generated R class. The two wrapper imports become one import of at.talrerix.ts.R. View IDs come from R.id with the same identifiers, since the IDs were already camel-case. The layout comes from R.layout.item_text. I'm doing this instead of keeping the wrappers and just renaming their fields, because the goal is to stop depending on the wrappers at all. The same swap has to happen in HimInfoBinding, TorreNorBinding, ErrorLayoutView, MessageBannerView and SjNotificationBar, plus any other file still importing these holders. Some of those also use colour constants, which become R.color, and a drawable that is referenced as DimensionResourceIds.rounded_background, which becomes R.drawable. Whether the wrapper classes can be deleted afterwards still needs a project-wide check.

The control flow stays as it is: the missingId breaks, the ConstraintLayout cast, and inflating with false before addView. The risk is a name mismatch. If a wrapper field pointed at a resource whose R name differs, the build fails, which is acceptable, or the code silently resolves a different ID, which is not. A test should inflate item_text through ItemTextBinding and assert that all six children (title, divider, subtitle, caption, icon, value) are non-null. It should also check that attachToParent true adds the root to the parent.